The static flag in LxAbstractLine that records whether the horizontal-line action and the other line action are registered is misspelled as "acions_inited". The typo makes the code harder to read and search. It should be spelled correctly, and line action registration should behave exactly as it does now.

The constructor of LxAbstractLine checks a private static boolean. On the first construction of any line it sets the flag and registers the line actions, starting with "horizontal-line", through LxComponent.registerActionClass. The class objects it passes are cached in static fields. The flag's name, acions_inited, is a typo. This is purely a naming fix: the field is private, so renaming it cannot affect callers outside the class. Inside the class I have to update every use, which means the declaration near the other static fields and the check and assignment in the constructor. I will search the rest of the file for any other reference before renaming.

The logic stays exactly as it is. The flag still starts false, is set before registration, and guards against registering twice. I am not adding synchronization or moving registration into a static initializer, because that would change behaviour beyond the rename. A test that constructs two lines and confirms the actions are registered once would pin down that behaviour is unchanged.